IIS computation and feasibility relaxation need regression coverage for two cases that are not yet pinned down. The first is an infeasible model whose conflict runs through a general max constraint that has a constant argument. The IIS should report that constraint, the linear row, and exactly the variable bounds that cause the conflict, and it should say the result is minimal. The second is the cardinality form of feasRelax, in both its array form and its all-constraints form. It should return the right relaxed objective, and it should not push a variable below its lower bound when relaxing that bound is not needed.

The derived-feature tests in this class cover optimization results but not IIS or feasRelax. I want one test that checks both, using small models where I can work the answer out by hand. The first model has three variables, u with upper bound 3, w with upper bound 4, and r with upper bound 100. A general max constraint with constant -100 sets r from them, and a row asks r >= 5. Since max(3, 4, -100) is 4, the model is infeasible. The only cause is the upper bounds of u and w together with gmax and c0. The lower bounds play no part, and neither does r's upper bound of 100. So IISGenConstr and IISConstr should both be 1, IISLB should be all zeros, IISUB should be {1, 1, 0}, and IISMinimal should be 1. The constant -100 is there on purpose. It must never become the binding term, and it must not draw anything extra into the set.

For feasRelax I use two fresh models in a loop. Each has x in [0, 3] with cost 1 and y in [0, 2] with cost 2, plus x + y >= rhs. When rhs is 11, I call the array form with minrelax true. Both variables can have their bounds relaxed, with penalties {1, 1} for the lower bounds and {1, 3} for the upper bounds. The row has penalty 0.5. Under the cardinality measure, relaxing the row alone is the cheapest option, so the second phase minimizes x + 2y with the row free and should reach 0. When rhs is 20011, I use the simple form that relaxes only constraints, with minrelax false. One violated row counts as 1, so ObjVal should be 1.

In both runs, y must stay at or above -TOL. If y's lower bound were relaxed when it didn't need to be, the optimizer could lower the objective by driving y negative. This check guards against that.

I keep rhs as exact values so the checks against 11 are reliable. The IIS and feasRelax code in other files probably needs a look to confirm it treats general constraints and the cardinality penalties this way.